Screens and dialogs bind their data-binding variables by hard-coded numeric IDs (1 for activities, 3 for dialogs, 4 for fragments). If the generated ID table is ever renumbered, every binding silently attaches to the wrong variable. Bindings should use the named variables so they stay correct.

In SelectImage, bindModel() calls bindModel(1, this). The literal 1 is meant to be the layout's activity variable. That only works while the generated ID for that variable happens to be 1. Adding or renaming a variable in any layout can shift the numbering, and nothing would fail at compile time. The screen would just bind to the wrong slot or to nothing. The same pattern is repeated across the app: activities pass 1, dialogs such as LoadingDialog, PermissionDialog and PrivacyDialog pass 3, and ImagePreviewFragment passes 4. So I am replacing all of them together with the generated constants BR.activity, BR.dialog and BR.fragment, importing com.tortazo.databinding.BR in each file.

Passing the named constants makes the compiler reject a mismatch if a variable is ever renamed. While I'm in this file, I'll simplify hasSelection.set(selected > 0 ? true : false) to hasSelection.set(selected > 0). In PrivacyDialog, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. Both are behaviour-neutral. A check should confirm that each screen still renders and that its click handlers fire. That would show the named IDs match the variables the layouts declare.